The live-push base activity no longer matches the shared helpers and the live-push data cache. It still calls ApiHelper, FormEncoder, DbController, ActivityLauncher, TouchHitTester and ChatConstants by names that the rest of the app no longer uses. It also reads streamer details from cache fields that have been replaced. As a result the push screens, and the user subclass built on them, cannot build alongside the other live-room code. I want this activity to use the same helper calls and cache fields as the other screens while keeping its behaviour. Faces, gifts, contribution, start and stop live, and the streamer header should all work as they do now.

BaseVideoLivePushActivity is the shared parent of the push screens, and it is out of step with the helpers. It builds its Retrofit client with ApiHelper.create and its parameter map with ApiHelper.commonParams. Before each URLConnection request it calls FormEncoder.addCommonParams. It stores and reads the gift list through DbController.save and getValue, closes itself with ActivityLauncher.finishActivity, and runs its hit test through TouchHitTester.isTouchInsideLinear. It loads faces from ChatConstants.staticFaces. The streamer header is filled from livePushDataSingletonCache.singerInfo and singerName. Other callers, such as LiveRoomChatRoomFragment and VideoLivePushUserActivity, have each used a different alias for the same operation, for example applyCommonParams, getCommonParams, createService, putCache, getCache and launch. The helpers now settle on one name per operation, so every caller has to move to it.

The approach is a straight rename at each call site with no change to behaviour. The client comes from ApiHelper.createApi and the base map from ApiHelper.getBaseParams. Each FormEncoder.addCommonParams becomes addCommonHeaders, covering the gift list, start live, stop live, user, room and photo requests. DbController uses saveCache and loadCache, ActivityLauncher.finish replaces finishActivity, and TouchHitTester.isTouchInside replaces isTouchInsideLinear. Faces come from ChatConstants.faceList. I won't add local wrappers that keep the old names. Wrappers would bring back the aliasing that caused the drift, and the sibling classes already call the unified names directly.

Two call sites need more than a rename. The contribution button now goes through ActivityLauncher.start(this, ContributionActivity.class, null, false). The null is probably the extras, and the false probably means the current activity is not finished. Before settling on that I need to check the signature, so that tapping contribution still leaves the push screen running underneath. setSingerData now reads the avatar, showid, liveviewer and livefollow fields from livePushDataSingletonCache.roomHome, and the name from nickname. I also need to confirm that the cache fills roomHome and nickname before setSingerData runs. If it doesn't, the header would hit a null roomHome, where it used to read singerInfo. VideoLivePushUserActivity likewise now reads roomId rather than roomNumber, which matches the roomId this class already uses.

The gift cache has to stay round-trip consistent. httpGetGift writes the raw response with saveCache, and the sendGift button reads it back with loadCache to decide whether to fetch again. In this file both calls use the same key string, so I keep them identical. The chat-room fragment uses its own key. Whether the two screens should share one gift cache entry needs a separate look, and I leave it alone here.

The other duplicated calls stay as they are: httpGetContribution still builds cggApi twice, and the empty parameter keys are unchanged. sendChatMsgAndFlyWord keeps its barrage check on livePush_barrage's tag. This work is about consistent naming, and tidying these would mix in behaviour changes. The subclasses and any other callers of the old helper names are changing in the same sweep. I should search the project for any remaining use of the old names.

For testing, the first thing is that the push module builds. After that I want a check on the gift flow: with an empty cache, tapping send gift triggers the network request, stores the result, and fills giftEntity. A second tap then reads from the cache and makes no request. setSingerData should fill the avatar, the name, the room number and the viewer and follow counts from roomHome and nickname. Close should release once and finish the activity even when it is tapped twice, because the isClose guard is unchanged. The contribution button should open ContributionActivity while the push activity stays alive.